The profile info screen cannot use its ContactBinding cleanly. The binding has setters for the title, email, address and related values, but nothing reads them back. There is also no typed way to inflate fragment_profile_info through this base class, and no accessor for the profile picture view that opens the image chooser. The screens need to inflate the layout, read these values as properties, and reach that image view.

ContactBinding is an abstract ViewDataBinding. Its setters, such as setEmail and setAddress, are declared abstract. The values appear to be held in fields like selected, titleText, emailText, addressText, phoneText, captionText, nameText and hintText, but there are no getters, so Kotlin screens cannot treat them as properties. I'll add plain getters over those fields: isSelected for the boolean, and getTitle, getEmail and so on for the strings. The strings stay @Nullable, matching the setters. The image view is held in iconView, but the screens refer to it by its layout id, so getSetImgProfile exposes it under that name. That way the calling code doesn't need to know the field name.

For inflation, I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_profile_info and DataBindingUtil.getDefaultComponent(). The result is typed as ContactBinding, because the generated binding for that layout is a subclass. This is the same pattern I'm applying to AbstractImageButtonBinding, ToolbarTextBinding, BankClabeBinding and the other base bindings. I should still check that the data binder really maps this layout to a ContactBinding subclass; otherwise the typed inflate would fail at runtime. A test should inflate the layout, set each value through its setter, and assert that the matching getter returns it.